The home screen of the Android app leaks and misbehaves after repeated use and view recreation. Every tap on the filter button, every trip to the location web page, and every prompt to turn on GPS adds another result callback to the activity that is never released. The later callbacks can then run against a fragment whose view is gone. The five-second location timeout also stays alive after the view is destroyed. Once the view is rebuilt, the ViewPager can be treated as ready when it has no adapter. These screen-level resources should be released when they are finished with, and state should reset cleanly when the view goes away.

Right now the fragment registers result callbacks directly on the activity's activityResultRegistry in three places: the GPS settings prompt under the "gpsSwitch" key, the filter button under "userFilterParams", and goWebLocation under "userLocationFilter". Registering this way, rather than through the fragment's own registerForActivityResult, is not tied to any lifecycle. Nothing ever unregisters those entries, so each one stays held by the activity along with the lambda and its captured fragment. Each later click registers again under the same key. In the GPS case the callback calls requireContext(), which fails if the fragment has been detached by the time it runs.

I'm keeping the activity-registry approach, because moving to registerForActivityResult would mean registering up front in onCreate and restructuring three call sites. Instead each launcher unregisters itself as the first step of its own callback. That needs the launcher to be visible inside its own lambda, so I declare it as a lateinit var of type ActivityResultLauncher<Intent>, assign it from register, then launch it. For the GPS flow this also splits the chained .launch into a separate call on the variable. One gap remains: if the user never comes back with a result, the entry is not released until the next register under the same key replaces it. That is acceptable for now.

The five-second location check currently runs on the fragment's lifecycleScope, so it outlives the view. It touches binding after the delay, and the existing guard only checks isAdded, which is still true while the view is torn down and rebuilt. I'll launch it on viewLifecycleOwnerLiveData.value?.lifecycleScope so destroying the view cancels it. If there is no view owner at that moment, the check simply doesn't start. I'll reword the comment to match, and keep the isAdded check as a cheap extra guard.

In the teardown path, alongside unregisterBroadcast, removeUpdates and clearing the ViewPager adapter, isViewPagerReady is never reset. After the view is recreated, code that trusts the flag may act on a pager with no adapter. I'll set it to false right after nulling the adapter. I still need to look at where the flag is set back to true, to be sure the new view sets it again.

For tests: open and return from the filter screen several times, and confirm the result is handled once per return and the registry does not keep growing. Do the same for the GPS settings round trip, both with GPS turned on and left off. Rotate or recreate the view within five seconds of starting location, and check that the fallback does not fire against the old binding. After the view is recreated, check that isViewPagerReady stays false until the pager is set up again.